Logging in the app goes through several wrapper loggers: an aliased AppLogger, Logger3 holders, AppLog trees and TimberLog. Each has its own method names. We want every call site, including the JWT token parsing in TokensResponse, to log straight through Timber. That gives one consistent API and lets the extra wrappers be dropped.

Today TokensResponse imports unnamed.AppLogger under the alias Logger. It calls Logger.e with the exception when the entitlements claim fails to parse, and Logger.w when hasVerifiedEmails is false. Other files use Logger3.LoggerHolder.debug, AppLog.tree.debug, AppLog.logger.info and similar. Several wrappers with different method names make the logging hard to follow and harder to configure in one place. Timber already has e(throwable, message) and w(message), so the swap here is one to one. Both messages keep their "#DWS" prefix and text exactly. The Throwable stays the first argument, so the stack trace is still logged. The parse failure still returns null, and that null ends up as hasVerifiedEmails = false.

I would rather call Timber directly than give the alias a new target. The alias would keep an indirection that the other files are removing. Probably a Timber tree must be planted at app start for output to appear. I still need to check that, and whether anything else references AppLogger before it goes. No behaviour test is needed beyond checking that the build compiles and that log output still appears.